On the assignments screen, once the empty-list placeholder has been shown, it stays visible even after a later refresh returns assignments. If loading or parsing fails, nothing happens apart from the spinner stopping, so the user gets no sign of the problem. The placeholder should hide again when assignments arrive, and a failed load should tell the user to try again.

Today the load callback in AssignmentActivity parses the first output string with JsonParser.getJSONFromFile. An empty array makes noAssignmentTextView visible. A non-empty array sets up the RecyclerView and adapter but never touches the text view. So after an empty result, a pull-to-refresh that brings back data draws the list with the "no assignments" text still on screen. The catch block is empty, so any parse failure is swallowed and only the refresh spinner stopping afterwards gives any hint.

I'll set the text view to GONE in the non-empty branch, so visibility follows the most recent result. I'll also show a short Toast with "Error loading data, Please try again" in the catch, which needs the Toast import. The spinner call stays after the try, so it still stops in both cases. A failed load still leaves the earlier list in place. The notice and lecture screens get the same treatment, and the gallery detail and diary detail screens get the same toast, so they behave alike. A test should cover an empty load followed by a non-empty one, checking that the placeholder ends up hidden, and should check that malformed output produces the toast.